The album-page photo grid used by the photo selector screens runs on its own separate grid adapter, and it behaves differently from the grid adapter used elsewhere in the app. The grid should use the app's shared photo grid adapter, so that the single-photo picker and the multi-photo picker show albums and react to selection changes in the same way.

Right now ImageGridFragment builds a PhotoGridAdapter2 in two places. One is setImages, which runs when a page is given its album. The other is the view-creation path, which makes an adapter only if setImages has not already made one. refreshAdapter calls that adapter's refresh method. I want the fragment to hold a PhotoGridAdapter instead, built with the context plus a second integer argument of 1. I use PhotoGridAdapter rather than keep a private variant because the selector activities share one grid behaviour. That second argument's meaning still needs a look in PhotoGridAdapter, probably a mode or column-related value. PhotoGridAdapter has no refresh method that I'm relying on, so refreshAdapter falls back to the standard notifyDataSetChanged. Callers such as the remove-photo path, which update SelectionManager and then notify, should still get redrawn cells.

setGridView, registerDataSetObserver and setItems must exist on PhotoGridAdapter with the same signatures, and that needs checking. The null check in the view-creation path stays, so an adapter created by setImages before the view exists survives. A test should pin down that setImages followed by view creation keeps the same adapter and shows the album's items. It should also check that refreshAdapter with no adapter does nothing, and that a selection change followed by refreshAdapter updates the visible cells.